In ControleRecursoAtendimentoTO, the check for whether the first control-date entry is the request date stores that entry in a variable named for the release time (horaLiberacao). The comment above it says the request date is IdControleData == 1, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The method takes the first element of ControleRecursoAtendimentoControleData when the list is non-null and non-empty. It then sets r to true only if that element is non-null and its IdControleData equals 1. The comment just above says that entry is the request date (data de solicitação). Yet the local is called horaLiberacao, which suggests a release time, a different control date. A reader could easily think the wrong entry is being checked. The fix is to rename the local to dataSolicitacao so it matches the comment.

I considered rewriting the check, but the logic is fine. Only the name is wrong, so everything else stays as it is: the null and size guards, the index 0, the comparison with 1, and the catch block. Similar naming cleanups in Atendimento, Cena, IAtendimento and RegistroCenaTO belong to the same pass. The variable is local, so no callers are affected. No new test is needed beyond checking that existing behaviour still returns true for an IdControleData of 1 at index 0.